Logging calls in the screen capturer, and in several other classes such as the video view, proximity sensor and audio manager, pass a bare `(byte) 3` as the log category. Nobody reading these calls can tell what that number means, and a typo in it would go unnoticed. The category should be named at each call site so the intent is clear and consistent across the codebase.

Right now `getScreenCapturer`, `getViewCapture` and `createScaledBitmap` in PlayRTCScreenCapturer each call `Logger.i` or `Logger.d` with `(byte) 3` as the first argument. The messages and the format arguments are fine. The problem is only that this magic byte is repeated and has no meaning on its own. The same literal shows up in PlayRTCVideoView's pause/resume, in PlayRTCProximitySensor, and throughout PlayRTCAudioManager, so fixing one file alone would leave the codebase inconsistent. I'll replace every occurrence with the named constant `Logger.CF`.

A local constant in each class would also work, but it would split one category into many definitions. Putting the name on Logger keeps it in a single place, next to the methods that take it. I still need to check that `Logger.CF` exists and holds the same byte value 3, and that it is a compile-time `byte` constant. If either is off, log filtering by category would change. I'll keep the message texts, including the existing misspellings "statr" and "captuered", exactly as they are, so the change is purely mechanical. A test is hardly needed. The build compiling, plus a grep showing no `(byte) 3` left in Logger calls, should be enough.